In the pre-warehousing cancel SKU list, rows for null entries can show stale color/size, count and cancel-count text left over from a recycled row. A null entry should appear as an empty row, so users are not shown another SKU's data.

Right now onBindViewHolder in StockPreWarehousingCancelSkuAdapter returns early when skus.get(position) is null, leaving the holder untouched. Because RecyclerView reuses holders, a null position inherits whatever mSkuColorSizeTv, mSkuCountTv and mCancelBeWarehousingCountTv last showed for some other SKU. The visibility of the cancel count is also inherited, since that view is shown or hidden depending on cancelMode.

I'll keep tolerating null entries but reset the row before returning. I'll clear both text views and set mCancelBeWarehousingCountTv to GONE, which matches how cancelMode 0 hides it. I considered filtering nulls out of the list, but that would shift positions and change the count that callers probably rely on. A test should bind a real SKU with the cancel count visible, then rebind the same holder to a null entry. It should assert that both texts are empty and the cancel count view is GONE.